After logging in through the login window, the trading main window opens and works, but it does not come up in the program's own (classic) look and feel, and the local ini configuration probably does not apply to that logon either. A logon from the login window should end in the same state as a start from the launcher: the program's look and feel installed and the local configuration in effect. Without this, users get the default Swing look.

Right now LoginFrame is a plain JFrame. Once the logon completes, the startup code (UiStartup) looks for the launcher's window, obtator.jclient.MainWindow, and probably asks it through UiSettings which look and feel to install and whether the ini file applies. The login window is neither, so nothing is found and the main window keeps the default look. The simplest fix that fits what the startup already expects is to make LoginFrame a launcher MainWindow and have it implement UiSettings. That is better than teaching UiStartup a second window type. MainWindow's existing constructor builds the connection choices, which the login window must not show. So MainWindow gets a protected constructor taking a title and build string. It sets loginEnabled to true and skips buildChoices. The build string comes from obtator.jfix.VersionInfo.getVersion().

LoginFrame then returns veldaren.plaf.LookAndFeelManager.CLASSIC from getLookAndFeel and true from isConfigEnabled. I drop the JFrame import. The existing setTitle call becomes redundant but harmless. MainWindow's class comment should say it can also be the login window. The test should log in against the stub server and check that a button in the trading main window uses JtsRoundedButtonUI. That proves the logon installed the program's look and feel. The test also keeps the existing checks on the connection and the menus.